Heater3Device's status object calls its value a "power state". It is really the connection's work mode, where 1 means OTA. The name misleads anyone reading the firmware-notice suppression in HeaterTiltController. The value should be named for what it is, with no change in behaviour.

Today Heater3Device.getHeaterStatus() builds a HeaterStatus from getConnection().getWorkMode(), but the class keeps that value in a field called powerState and exposes it through getPowerState(). In HeaterTiltController.showFirmwareNotice, the firmware update toast is skipped when a Heater3Device reports getPowerState() == 1. The comment there says the toast is suppressed "when its power state is 1". A reader would take this as an on/off check. It is actually the OTA work mode, the same value isStandardMode reads. A wrong name here invites someone to "fix" the condition against the real power flag.

I will rename the field, the constructor parameter and the getter in HeaterStatus to workMode and getWorkMode, and update the Javadoc to match. The controller then calls getWorkMode() == 1 and its comment speaks of work mode. Keeping the HeaterStatus wrapper avoids touching the other users of getHeaterStatus(). Those other callers of getPowerState() still need a look so they all move to getWorkMode(). The condition and the early return stay exactly as they are. A test should pin that a Heater3Device whose connection work mode is 1 gets no toast, while any other work mode still shows it.